DIIdentityDTO marks its wire keys with an annotation whose name, b_2, is unclear. That makes it hard to tell which serializer honours it. The payload should use the standard Gson naming annotation, so "Token", "Guid", "AuthKey", "ApplicationId" and "Contact" go out reliably under those capitalized keys.

DIIdentityDTO takes firebaseId, registeredAccountId, language, token and guid. It exposes token, guid, authKey (built from AppConstants.authKeyId and authKeyValue), applicationId and a contact map. Each of these carries @b_2 with a capitalized key. The class comment promises those capitalized names on the wire, but that promise depends on whatever b_2 turns out to be. The rest of the networking layer is moving to com.google.gson.annotations.SerializedName, including the sibling DIIdentityResponseDTO and the Java push models, so Gson is probably what serializes this class. The right move is to switch to SerializedName with the same key strings rather than keep or wrap the unclear annotation. Only the import and the five annotations change. The property names, values and constructor stay the same.

idProject has no annotation, so it should still serialize under its own field name, "idProject". I leave it that way.

A test should serialize a DIIdentityDTO with Gson and check the exact keys:
- "Token", "Guid", "AuthKey", "ApplicationId", "Contact" and "idProject" are present.
- The contact map holds f_FirebaseID, f_Language and f_RegisteredAccountID.

A second test should parse a response without "Success" into DIIdentityResponseDTO. Its comment says success then stays false, so the test should confirm that.